The customer job test, TiersTest, only checks a billing contact phone number being saved, and only counts the rows in the price grid. That leaves the address-type chooser in the sliding FI_Tiers pane untested, and it does not check that a price is actually shown. The test should open that pane, switch to the delivery address, change it and save. It should then confirm that only the delivery address column changed while the billing address stayed the same. It should also check that the grid row shows the expected price. These are the paths users rely on.

Today the test opens a customer from FEN_RecTiers and checks the code and name. It then edits SAI_Contact_tel and reads facturation_contact_tel back from tiers.fic through SQLite. Last, it opens FEN_GrilleTarif, checks the grid label and that ZR_Tarif has one row. That touches the billing side only. The address-type choice, which lives in the internal window FI_Tiers behind a sliding pane, is never exercised. The price grid check proves a row exists but says nothing about its content, so a row could render blank and still pass.

For the address, I want to click BTN_AfficheVolet to slide the pane open, then pick "Livraison" in SEL_TypeAdresse. I could reach into the WinDev-side control model to set the selection, but clicking the real view is what a user does and goes through the same event wiring. So I find the child view whose text contains "Livraison" with findViewsWithText and call performClick on it, then Appli.suivre to let queued work run. The visible proof that the switch took effect is the RadTitre1 title reading "Coordonnées Livraison". I assert that before editing, so a failed switch is caught at the right place rather than showing up as a confusing database value.

Then I edit with BTN_Edition, enter "1 quai du Port" in SAI_Adresse, and press BTN_Valider. The important edge case is the form writing into the wrong column set. So I read both livraison_adresse1 and facturation_adresse1 for T1. I assert them together as one joined string: the new delivery address and the unchanged billing address "12 rue des Lilas". One assertion then shows both halves on failure. This relies on the fixture's billing address being that value, which I should confirm in the test data setup.

For prices, I keep the one-row count and also ask the adapter for the view at position 0. I search it for the text "Prix 7.9". Going through getView is the only dependable way under Robolectric, because ListView may not have laid out children yet. Exactly one match pins both that the price is formatted and that it appears once.

The test needs imports for View and ArrayList, and the class comment should mention FI_Tiers. Whether FI_Tiers' click handling and the grid's row display already work is probably handled elsewhere in this batch. This test is what pins those behaviours down.